The app hardcodes the area code "540000" at every place it calls into the ZsgsInterface electronic-registration module. The calls appear in the utility class that routes business codes, the home fragment, the main activity's QR-code handling, and the application class's startup and user-info sync. To target a different region, someone has to find and edit each literal by hand, and missing one would make parts of the app talk to the wrong area. The area should be set in one place, and every entry point into the module should use that value.

Every ZsgsInterface entry point today goes through getInstance("540000"), with the code typed out at each call. In EspUtils these calls launch startToQcdzhMain or goBusi from an application code, and pick startToAlreadyCompanyInfo or startToCompanyInfo depending on whether enterpriseStage is 4. EspUtils also uses one to save agent enterprises through saveSjAgentEnts. Other classes repeat the same literal: HomeEspFragment, the QR branch in MainActivityEsp, and both initSp and getUserInfo in EspApp. Nothing forces these values to stay in step, so the region setting is scattered and easy to break.

I'll put the code in one constant, Config.AREA, in the com.obrilio.esp.config package, and import it wherever getInstance is called. I also considered a private static constant inside each class, but that still spreads the value across files. Another option is reading the code from GsConfig on the module side, but that ties app configuration to the library. An app-level config class is the obvious single place, and it leaves room to make the value flavor-specific later. I'm keeping the method calls and control flow exactly as they are, and changing only the argument.

Config.AREA has to be "540000" so behaviour stays identical. It also has to be a String, to match getInstance's parameter. If getInstance keeps one instance per area, every caller must pass the same value; otherwise EspApp's initSp would configure one instance while EspUtils or MainActivityEsp uses another. Sharing the constant removes that risk. I still need to search the whole project for any remaining "540000" literal or getInstance call that would break this.

A test should check that Config.AREA equals "540000". It should also check that, after initSp runs in EspApp, the QR check and the goBusi and startToCompanyInfo paths all hit the same configured instance. A quick manual pass through QR scanning and launching a business from the home screen would confirm nothing regressed.